On the line screen, dragging an item and dropping it in a column goes wrong in two ways. The cell loses its own picture, because its box ends up elsewhere. It also lands slightly off its column. The cell should keep its picture throughout, and it should snap exactly into the column it was dropped on.

Right now, when a drag starts, `uiBuilder.use(cell.box).addTo(layer())` takes the cell's real box and reparents it into `layer()`, so that it draws above the belt and buckets. It then uses that box as `dragged` and adds the grey icon into it. After the drop, `cell.box` no longer belongs to the cell. I'd rather build a separate group for the drag: sized with `sizeOf(cell.box)`, set to `clipChildren()`, and placed in `layer()` at the box's own origin in layer coordinates. The icon goes into that copy, and the cell's box is never moved. Moving the box back on drop would also work, but every drop and cancel path would have to remember to do it. I still need to check how `startX`/`startY` enter the copy's position during the move, and that `dragged` is still removed when the drag ends.

The snap uses a spacing of `grid * 188 + 5`, which drifts from the column positions by one pixel per column. It should be `grid * 187 + 5`. `cell.index = grid` stays as it is. The test should drop on each column centre and pin three things: the index, `getX()` equal to `columns[i] * 187 + 5`, and `cell.box.getParent()` being the cell itself.